The generated binding classes call binding adapters by unclear names such as setFullSpan2, which say little about what each adapter does. The empty-order layout should call the full-span adapter by a clear name, matching the other common layouts, so the bindings are easier to read and maintain.

In the empty-order binding, the setup pass runs when the 0x8 dirty bit is set. It calls BindingAdapters.setFullSpan2 on emptyLayout with Boolean.TRUE, then applies the shape and the AutoLayout2 sizing. The "2" suffix suggests a second variant, but it is unclear whether any other full-span adapter exists. The BindingAdapters methods are being renamed across the project. The footer, error, empty and loading bindings all switch to setFullSpan, and other adapters get clearer names too, such as setThruText, setBottomLine and setSimpleItemAnimator. So this call has to follow the rename or it will stop compiling.

I am only changing the method name. The arguments, the 0x8 condition and the calls that follow stay the same. I will probably add no new overload or alias, since an alias would keep two names for one behaviour. Every remaining caller of the old name still needs a look, because other bindings change that I have not checked. A test should confirm that after the first bind, the empty layout spans the full width in a staggered grid.